The in-memory session object uses misleading names. What it calls the "vault path" is really the open user's uid. The "token" is the decoy PIN. The "last path" is the decoy user's uid. "Locked" means the decoy PIN opened the session, not that anything is locked. Anyone reading the login, settings or vault code, or the tests that check decoy-PIN behaviour, has to decode these names first, and that invites mistakes. The session's accessors should say what they actually hold, with behaviour unchanged.

Session today holds vaultPath, token, lastPath and a locked flag. The VaultDatabase code that inserts a user sets vaultPath to the new row's uid and lastPath to the uid of the fake user it inserts. Its own comment says the fake user's encrypted "0000" PIN is decrypted into the session token. The tests confirm the meanings. Under a fake PIN, isLocked() is true and getLastPath() equals getVaultPath(). Everything that keys categories, accounts or security questions by getVaultPath() is really passing a uid. The names describe a model the code no longer follows, which is why it is hard to read.

I'll rename the fields and accessors: uid with getUid/setUid, fakePin with getFakePin/setFakePin, fakeUid with getFakeUid/setFakeUid, and fakeLogin with isFakeLogin/setFakeLogin. The Javadoc and the class comment get updated to match. I could keep the old names as deprecated aliases, but that would leave two vocabularies for the same state. A clean rename lets the compiler find every caller. The default stays false, so a new session still starts as a real-PIN login.

Every caller has to move to the new names. That covers the VaultDatabase user insert and its comments, VaultManager, the login and settings screens, and the tests. In this test class, SettingsTest, uid lookups switch to getUid(). The fake-login settings test now asserts isFakeLogin() and that the uid differs after entering the decoy PIN. Other production callers probably exist and still need a look. The tests should keep pinning down the same behaviour as before. A decoy login sets the fake flag and opens the fake uid. Typing the real PIN clears the flag and restores the real uid. loadUser fills the fake PIN.